Service orders store wrong times. An opening time of 14:35 is saved as roughly 14:00 plus 35 seconds, and the closing time loses its minutes in the same way. This matters now because the new hotel-stay details screen closes a stay by writing its service order with the check-in time as "dd.MM.yyyy HH:mm". Both the opening and closing times should be stored to the minute: correct hours and minutes, with the seconds dropped.

The date format used to save a service order is "dd.MM.yyyy HH:ss", which reads hours and then seconds, with no minutes. The opening date parses data_abertura with this format, so the two digits after the colon in a value like "10.03.2024 14:35" become seconds and the minutes become zero. The closing date formats the current time with the same pattern and parses it back. That writes hour:seconds, so the stored value keeps the hour and the current seconds but loses the minutes. The hotel-stay details screen passes its check-in as "dd.MM.yyyy HH:mm", so every stay it finalizes would get a wrong opening time. The fix is to change the pattern to "dd.MM.yyyy HH:mm". I keep the format-then-parse trick for the closing date, since it is a simple way to cut the time to the minute. The comment beside it should now say that seconds are dropped, instead of vaguely saying that fields are dropped.

Callers that build data_abertura should already send hours and minutes. Any caller that relied on the old pattern would probably still parse, because minute values fit under 60, but I should check them. A test should parse "10.03.2024 14:35" and expect 14:35:00. It should also check that the closing timestamp has zero seconds and milliseconds and the current hour and minute. A malformed data_abertura should still throw ParseException, and nothing should be inserted.